The activities in the driver app are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, throwaway local variables that are used only once, such as a Toast, marker icon Drawables and a Window, and an unused import. The lock-screen check compares against the bare number 27 instead of the named API level. This clutter hides the real logic and slows down reviews. The wanted outcome is cleaner, warning-free code across these screens, with runtime behaviour exactly as it is today.

Right now ServiceShowActivity casts most findViewById results explicitly: mapView to MapView, the title TextView, leftI and rightI to ImageView, and nameT, kmT, addressT, priceT, startT, endT, dateT and desT to TextView. The project already relies on the generic findViewById in places. For example, `t = findViewById(R.id.OKB)` in init() has no cast. Against the generic signature these casts do nothing, and the compiler infers the type from the field or local it is assigned to. I can drop them and still get the same static types and the same runtime lookups.

The other warnings come from one-shot locals. When the offline archive file is missing, the activity builds a Toast into a variable, calls show() on the next line, and then returns early. I can chain makeText(...).show() in one expression and keep the early return, since without the map file nothing after it should run. The three OSM markers each pull a Drawable (pos_from, pos_to, pos_to2) into a local just to pass it to setIcon. Inlining the ResourcesCompat.getDrawable calls makes the Drawable import unused, so it goes too. The anchors, the null info window and the positions all stay exactly as they are.

In allowOnLockScreen the check is `Build.VERSION.SDK_INT >= 27`. The comment above it already says API 27 added setShowWhenLocked and setTurnScreenOn. Build.VERSION_CODES.O_MR1 is that same level, 27, so swapping the literal for the constant keeps the `>=` comparison and both branches exactly as they are. It just makes the intent readable and matches what the IDE suggests. I considered leaving the literal and relying on the comment, but the constant documents itself.

The same kinds of warnings show up in the sibling activities, and I want the cleanup to be consistent rather than fixing one file. EndSvrActivity and DestListActivity get the same O_MR1 swap. EndSvrActivity, PriceActivity, CuDebtActivity and SvrListActivity lose their redundant casts. PriceActivity has its own one-shot locals: the Window in the lock-screen fallback and the rounded `npf` value used only in setText. It also calls `desE.setEnabled(!DataService.noChangeDes)` twice in a row, which is a pure duplicate, so one call is enough. Its Window import becomes unused once getWindow() is called inline. I'm deliberately not touching the note in EndSvrActivity that setText may re-enable priceE and desE. That is a behaviour question, not tidy-up, and it needs its own look.

Edge cases are mostly about making sure nothing changes in evaluation. Inlining keeps the order: the drawable is still resolved before setIcon, and round_value(np) still runs before the rounding and the int cast. On older APIs the Window flags path still adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Dropping casts could only matter where a field's declared type differs from the view in the layout. A ClassCastException would surface either way, so the failure mode doesn't shift.

For verification, the build and lint should come out clean, with no redundant-cast or unused-import warnings in these files. A quick instrumented smoke test would start ServiceShowActivity in online mode and in offline mode with and without the archive file. It should confirm that the toast appears and the early return still happens when the file is missing, and that the three markers render with the right icons when the map loads. PriceActivity's price field should still show the rounded integer, and desE's enabled state should still follow noChangeDes. The lock-screen behaviour should be checked on one device below API 27 and one at 27 or above.